The rating dialog's fields and listener have names that hide what they are. `session` holds the rating submission task, `defaultCode` holds the country code sent with a submission, and `ActionClickListener` opens rating help. Rename them so readers and tests understand the dialog without tracing usages.

In RatingDialog, the field `session` holds a RatingSubmitTask. SubmitClickListener creates and executes that task, and the tests call get() on it and assert it is null after a rejected nickname. It isn't a session at all, so I'll call it `submitTask`. `defaultCode` starts as "00", and RatingSubmitTask overwrites it from the strani_id array at the selected index before sending it as the "cc" parameter. Its javadoc calls it a fallback, but it's really the chosen country's code, so I'll rename it `countryCode` and reword the javadoc to say it stays "00" until a submission picks the code. The help link's listener, ActionClickListener, becomes RatingHelpClickListener.

This is a pure rename with no change in behaviour. Every reference has to move with it: SubmitClickListener, RatingSubmitTask's query building and its code lookup, the listener class and its constructor, and RatingTest. The test should keep checking that a short nickname leaves `submitTask` null and that a valid submit runs to completion.